The FakePlayer constructors name their UUID parameter `gameProfile`. The value is a plain UUID, not a game profile, so anyone reading the signatures or calling them, such as the Killaura bot spawner, is misled about what to pass. The parameter should be named for what it is, so the API reads honestly. Behaviour must not change.

FakePlayer has three constructors. One takes a single viewer, one takes a list of viewers, and one takes every player online at construction time. All three take a `UUID` in a parameter called `gameProfile` and hand it straight to `FakePlayerRaw` along with the viewers, name and spawn location. The name suggests a GameProfile object. What callers actually pass is a UUID; Killaura passes `target.getUniqueId()`. So the name is simply wrong about the type and meaning. I'm renaming it to `uuid` in all three constructors and updating each use inside them. Keeping the constructors consistent matters more than renaming just one.

This is a rename only. The types, parameter order and forwarding to `FakePlayerRaw` stay the same. Registration in `players` and `ids`, the `spawn(exist)` call and the random ping are untouched. Java parameter names are not part of the call signature, so positional callers compile unchanged and nothing else is forced to change. Whether `FakePlayerRaw` uses the same misleading name for its own parameter still needs a look; that would be a follow-up. I'm also renaming `all` to `p` in Killaura's `spawnNewBot` for readability while I'm there. No new test is really needed. The existing behaviour — the bot spawns with the target's name and UUID — should still hold after a rebuild.